The puzzle category screen for level 12 picks a fallback starting level when the saved level is out of range, when the saved progress file cannot be trusted, or when reading that file fails. Each of these fallbacks reads the default locked-puzzle index by casting the application context to the app class and going through that instance. The value is static, so the casts are needless noise. Other category and album screens are dropping the same pattern. The wanted outcome is that this screen reads the default level statically too, with behaviour unchanged, so the screens stay consistent and easier to read.

In the level-restoring block of PuzzlesByCategory12, Level12 falls back to prefs.getInt("Brojac", default) in three places. The first is the index-range check: Level12 is greater than (totalNumOfPuzzles - FIRST_INDEX_OF_LOCKED_PUZZLE) + 1, or less than FIRST_INDEX_OF_LOCKED_PUZZLE. The second is the else branch after readFromFile12, when levelData fails the check that both values are positive and levelData[1] equals totalNumOfPuzzles. The third is the catch block. In all three, the default comes from ((UIApplicationPuzzles) getApplicationContext()).FIRST_INDEX_OF_LOCKED_PUZZLE. The range check a few characters earlier already uses UIApplicationPuzzles.FIRST_INDEX_OF_LOCKED_PUZZLE statically. That works only if the field is static, so the instance form means the same thing. It reads a static member through an instance and adds a cast on every fallback.

I'll write the default as UIApplicationPuzzles.FIRST_INDEX_OF_LOCKED_PUZZLE at all three sites. That matches the range check and the same cleanup in PuzzlesByCategory10 and Level12AlbumActivity, where listofSelectedPuzzleGames10, puzzleUpdated10, selectedPuzzleGame10, puzzleCategories12 and screenWidth are now read through the class. I'm leaving the casts on readFromFile12 and writeToFile12 as they are, because those are instance methods and really need the application object. Going further, for example caching the cast in a local, is unnecessary here. The other screens still keep their remaining instance calls as they were.

One point matters more than the others: the catch branch has to stay as simple as possible, since it runs after a failure. Dropping the cast there removes one more call from that path. A test should pin the fallback value in each of the three paths: an out-of-range Level12, a file whose stored total does not match totalNumOfPuzzles, and an exception while reading. With "Brojac" absent from prefs, each should yield FIRST_INDEX_OF_LOCKED_PUZZLE, and otherwise the stored value.